The binding classes look up their view IDs through SocialResources.IdRes instead of the module's standard generated R class. This indirection means the view IDs in the sViewsWithIds tables may not match the IDs in the inflated layouts. The bindings should use the ordinary resource IDs so each table maps the correct view to its slot.

Right now ItemPushDzBinding2 fills sViewsWithIds in its static initializer with three entries, ivPushDz at 1, ivPushDzAdd at 2 and ivPushDzClose at 3, and reads those keys from SocialResources.IdRes. The same pattern appears in ItemPushDzBinding, PushDzBinding, HeroListBinding, WebViewBinding and other binding classes. I plan to read the IDs straight from com.syritec.social.R.id and leave the slot numbers exactly as they are. This ties the tables to the IDs that the layouts actually declare and removes the need to keep a second source of IDs in sync. Keeping SocialResources and syncing it by hand is the obvious alternative, but it adds a second place that can drift.

I am making the same change across all the binding classes so none of them still depends on SocialResources. I still need to check whether anything else uses that class before it can go. The slot types stay fixed: the cast for slot 1 and the ImageView casts for slots 2 and 3 do not change. A test should inflate each layout and assert that slots 1 to 3 resolve to the expected non-null views of the correct types.